Several method names across the game code say nothing about what the methods do. They carry generic labels like "type one" and "type two" for visual effects, "fail state" for the game-over transition, and "stage" for per-level setup. Anyone reading the Player class has to jump into other classes to find out whether a call spawns an explosion or a power-up flash, or what "setupStage" resets. The methods should be renamed to describe their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

In Player, start() and restore() both call a private setupStage(). It resets invulnerableTimer, shows the sprite, sets speed and places the player according to game.level. Everywhere else the code talks about levels, not stages, so setupLevel is the honest name, and the doc comment on restore() should say "level position" to match. The effect calls are the worst offenders. addTypeOne is the explosion that fires on restore and at game over. addTypeTwo is the flash the player spawns twice per frame with random offsets during its powered-up animation. In EntityList these become addExplosion and addPowerFlash, and addTypeThree becomes addBulletExplosion. The game-over call enterFailState becomes enterDeathState.

These are pure renames. The arguments stay the same, including the randomIntSigned offsets, and so do the order of hide() and the explosion and the lives check. I am renaming rather than adding wrappers that keep the old names as aliases, because aliases would leave two vocabularies in place. That means every caller has to change together. Diamond and Enemy also call addTypeOne, and GameScene goes through its own renames at the same time. I still need to look at the game class for the enterFailState definition and any other callers, and probably at whatever uses addTypeThree.

A rename has no edge cases of its own. The risk is a missed caller, and the compiler will catch that. A test worth pinning down is that the player's game-over path still hides the player and adds exactly one effect at its position. A second is that restore() still puts the player at the checkpoint with the saved scroll.